In the news list, rows are recycled. When a row with fewer images takes over a view that last showed a row with more images, the extra image slots keep showing the old pictures. Each row should show only its own images, and unused slots should show nothing.

In getView, the adapter loops over data.getImgURl() and, for each index, sets a DisplayListener and calls ImageLoader.getInstance().displayImage on holder.imageViews[i]. It touches only the slots that have a URL. The holder is reused across rows, so any slot past the current list size keeps whatever it showed for the previous row, and the stale image stays on screen. The fix is to reset those trailing slots on every bind. I make each slot from data.getImgURl().size() up to holder.imageViews.length INVISIBLE, and I set the slots being loaded back to VISIBLE, because an earlier bind may have hidden them.

I use INVISIBLE rather than GONE so the remaining images keep their positions and widths in the row layout. Clearing the drawable alone would leave an empty placeholder and might race with a pending load. A row with no URLs hides every slot. I still need to check that the list can never be longer than imageViews.length, because the existing loop would overrun the array if it were. A test should bind a three-image row and then a one-image row to the same view, and check that slots 1 and 2 are hidden and slot 0 is visible.